The prescription fragments read their mode through a method called loadData(), though it loads nothing and only returns the value given to setType. The patient-id lookup in the custom price fragment has the same misleading name. Readers reasonably expect these calls to trigger loading. The names should say what the methods return.

In BasePrescriptionFragment, loadData() just returns the type field set through setType. Its own doc comment has to warn that "it loads nothing", which shows the name is wrong. The history fragment calls it twice, once to decide whether ll_add is hidden, and once in onAddClick to choose between addToCommon and openPrescription with flag 3. Renaming it to getType() pairs it with setType and says what it does. I prefer renaming to adding a new accessor beside it, because a leftover loadData() would keep misleading readers and invite more callers.

Every caller has to move with the rename. That means the history, common and recommend fragments, and probably others, so I need to search the project. SeparateCustomPriceFragment has its own private loadData() that returns NimUtil's patient id, and it becomes getPatientId(). Behaviour stays the same, so a test only needs to confirm that mode 1 still hides the add control and still routes clicks to addToCommon.